The dialog asking users to verify online or link a bank account builds its styled text with the bare number 33 passed as a span flag to `PaymentHelper.applyUnderlineSpan`. The same literal appears in the PVI person-count and summary screens. Readers have to know that 33 is Android's exclusive-exclusive span flag. The neighbouring `setSpan` calls already spell that flag out by name, so these calls are inconsistent and easy to misread or miscopy. Every such call site should use the named flag, and what users see and tap must stay exactly the same.

In the dialog code of `WalletTransferDetailFragment`, the "Vui lòng Định danh Online" and " hoặc Liên kết ngân hàng" strings each get an underlined, `color_pvi_main`-coloured span through `PaymentHelper.applyUnderlineSpan`. Its last argument is the literal 33, which is probably a span-flags parameter. On the same lines, the outer `setSpan` call and the surrounding colour and click spans all pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The framework defines that constant as 33, so there is no bug in behaviour, only an unexplained number. A reader could easily take it for a character offset, because it sits right beside the real offsets 9 and 6. I still need to confirm in `PaymentHelper` that this parameter really is the flags argument before I rename anything.

I use the framework constant directly. Introducing a new helper constant or an overload of `applyUnderlineSpan` without a flags argument would add API surface for no gain. It would also diverge from how every other span in these methods is written. The same literal shows up in `PersonCountFragment` and `SummaryFragment`, where one plain `setSpan` call in `SummaryFragment` also passes 33 directly, so I fix all of them together. I should also search the project for any other `applyUnderlineSpan(..., 33)` or `setSpan(..., 33)` I might miss.

I deliberately leave the offsets alone. These are the 9 and 6 passed to the helper, and the 10 and 7 where the outer spans start. Changing them would alter rendering and belongs in a separate, visible change. Because the numeric value is identical, the resulting `SpannableString` should be byte-for-byte the same. A useful check builds these strings and asserts that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` for each span, and that span starts and ends are unchanged. That pins down that this stays a pure readability change.